The shared confirmation dialog builder now hands its cancel and OK button callbacks the dialog as an ordinary parameter rather than as the lambda receiver. The invite-link routes for authenticated login and for webinars must keep building against it, and tapping either button must still close the dialog after clearing the join parameters or routing to login, just as today.

In routeAuth1Login and routeWebinar, the setCancelBtn and setOkBtn lambdas call a bare dismiss(), which resolves against the dialog receiver. Since the builder's callback type is changing elsewhere to one that takes the dialog as its single argument, that bare call no longer finds the dialog. Inside a Context extension it might then fail to compile or, worse, bind to some other dismiss in scope. The fix is to call dismiss on the implicit parameter, it. I keep it rather than naming the parameter because the lambdas are short. Everything else in the handlers stays as it is: cleanJoinMeetingParam on cancel, and on OK the credential blanking, the optional server fill or else the PageRoute to page-account-login. dismiss still runs last in each handler.

Other callers of setCancelBtn and setOkBtn across the project probably use the same receiver style and still need a look, since a leftover bare dismiss could quietly resolve to the wrong target. A test should show that each button in both dialogs closes the dialog it belongs to, that cancel clears the join parameters, and that OK sends the expected login intents before the dialog closes.